The gesture event sender builds its Pigeon messages, along with many generated data classes across the plugins, by calling listOf through okio's internal _SegmentedByteString helper. That ties plain list construction to an unrelated I/O library's internal class, which can change or disappear with any okio update. These messages should be built with the standard Kotlin collection utility instead, and the payloads sent to Dart must not change.

Right now onGesture, onGestureProgress and onGestureReset each build their message with _SegmentedByteString.listOf, passing either the session id and gesture key or just the session id. They then hand that list to send with reply ids 5, 6 and 7. Nothing about the payload is specific to okio. The only purpose of the call is to get an immutable List. The standard place for that is kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already supplies, since kotlin.Lazy and LazyKt are imported here too. I'm replacing the import and the three call sites. I'm not writing a hand-rolled Arrays.asList, because the other generated classes call listOf too.

The same swap has to happen in every toList that uses the helper: BookmarkInfo, SyncAccountInfo, CookiePartitionKey, AudioHitResult, HistoryItem, AppLinkTarget, TorLogMessage, BookmarkNode and others. In SingboxProxyConfigResult the okio import stays next to the new one, so that file probably still needs a look to see whether okio is used anywhere else. Order and element count have to stay exactly the same, because the Dart side decodes by index. A test should encode each message and check that the list contents, including the single-element reset list, match what they were before.